The ban and mute menus share one selection across the whole server. When two staff members have menus open, one toggling the IP-ban banner or choosing a duration or reason changes what the other will apply. A ban can then go out as an IP ban, or with a duration, that its issuer never chose. The mute menu's default expiry is counted from when the plugin loads, not from when the menu opens. Each open menu should keep its own date, reason, IP-ban choice and duration until that menu is used or closed.

Today TheBanObject stores only the GUI and target on the instance. The date, reasonString, silentswitch, ipban, selectedReason and selectedDuration are static fields with static accessors. BanGuiSystem and BanGuiListener call TheBanObject.setIpban and TheBanObject.getDate directly, so the value belongs to nobody in particular. TheMuteObject has the same layout, and its date field is initialised once to a minute after class load. The fix is to make these fields and accessors instance members and route every caller through the object already stored in WSban.banguis (and muteguis) for the viewer.

Once the flag is per object, ordering matters. TheBanCommand currently calls CreateBanGui before constructing the TheBanObject and putting it in the map. CreateBanGui fetches banguis.get(p) and would now dereference it to reset and read the IP flag, so it would hit null. I'll create the object with a null GUI, store it, build the GUI, then call setBangui. Keeping a static default and copying it in would just hide the bug.

Closing also needs a look. onInventoryClose uses e.getPlayer().getKiller(), which is the player's killer, not the viewer. It probably is usually null, so the map entries are probably never really removed. If I switch to the actual player, opening a duration or reason submenu would also drop the state, because opening a new inventory closes the current one first. So I'll return early when the close reason is OPEN_NEW and otherwise remove by the viewing Player. The mute listener and any submenu handlers that still call the static setters probably need the same rewrite. I still have to check them, since they will stop compiling.

Edge cases: the "Duration" placeholder still sends a null date to punish. The slot 13 escalation path must write the selected duration and date into the same object it punishes with. Tests should pin down several things. Two viewers toggling slot 5 must not affect each other. CreateBanGui must open with the IP flag off, the banner red and the label matching. A submenu open must keep the selection, and a plain close must remove the entry. A new mute object's default date should fall about a minute after its construction.